CommonParams.buildCommonParams still reaches the ad load manager through AdLoadManager.InstanceHolder.INSTANCE and reads preferences through SpHelper.getInstance(). Neither accessor exists any more, so the file no longer compiles. The method should go back to building the same common request parameters, including the resourceId fallback, using the current accessors.

buildCommonParams takes the AdLoadManager singleton to read voiceConfig and adSlot. It then picks resourceId in order: the ad slot's resource id if it is non-empty, otherwise the stored "key_app_resource_id", otherwise "key_app_id". The singleton is now reached as AdLoadManager.SingletonHolder.instance, which is also how SpeechVoiceSdk.getAdManger returns it. SpHelper exposes a static getSp() returning the "xlx_voice_sp_name" SharedPreferences.

This is a rename-only update, so I will swap the two accessors and keep the logic as it is. Going through SpeechVoiceSdk.getAdManger() would also work, but the direct holder matches JsBridge's pattern.

getSp() needs the manager's context. That is set in SpeechVoiceSdk.init, which also writes "key_app_id", so the params must only be built after init. A test should check the fallback order: the adSlot id wins, then "key_app_resource_id", then "key_app_id".